The gradient background that ContentLambdas builds for its box still goes through the short-name helper d2.g0_2. The d2 helper file is being trimmed down, so this call should use the Compose ui-graphics linear gradient directly, keeping the same colours and geometry.

Right now the background brush comes from d2.g0_2, which gets the two-colour list, null stops, 0L as the start and 9187343241974906880L as the end. That end value is probably the packed infinite offset. The d2 file only keeps names that real callers need. It is losing many of its aliases and Path and Canvas helpers, so an extra wrapper for one gradient call is not worth keeping there. I want this call site to name androidx.compose.ui.graphics.LinearGradient itself and pass exactly the same arguments, so nothing changes visually. The result still goes through foundation a_2.a with null and 6. I am not adding a new d2 alias for this.

A few things still need a look. Is that constructor reachable from this module? Does it accept the untyped colorList and the raw Long offsets as written? Does anything else still call d2.g0_2 before it can go away? A test should check that the box draws the same gradient from startColor to endColor, running from the top-left corner towards the far corner.